The HintTitleDialog button callback is named onClick2. The name says nothing about what it does. It reads like a leftover, and it is easy to confuse with View.OnClickListener.onClick, which the dialog itself also implements. The callback should have a clear, descriptive name, and every screen that shows this confirmation dialog should keep working the same way.

HintTitleDialog implements View.OnClickListener. In its onClick it switches on hint_dialog_btn1 and hint_dialog_btn2, and if the matching listener is set it calls button1Listener or button2Listener with onClick2(this). Next to the framework's onClick, the name onClick2 is unclear, and a reader cannot tell it is the dialog's own button callback. Renaming the single method of the ButtonClickListener interface to onButtonClick states its purpose. I prefer this to adding a second method or a default-method alias, because that would leave two names for one thing. The interface has exactly one method and every caller is an anonymous class, so a plain rename is simple and the compiler enforces it.

Every implementer has to change along with the interface. In this activity that means the 取消/确定 pair in the missing-pay-password prompt and both buttons of the content/btnText dialog. SettingActivity, PayMoneyActivity, InviteFriendsActivity, ContactHistoryActivity, ShoppingMineMaintainListActivity, MineFragment, AddressListFragment and AddressChangeFragment need the same change, plus any other callers the project has. Because each one carries @Override, any caller I miss fails to compile instead of silently becoming dead code. The bodies stay untouched. A useful check is that tapping each button still runs its handler: dismiss, start PayPwdActivity, and so on.